The reward-accept view model keeps the ad record id in a field called userId, and the setter is named the same way. Readers take it for a user identifier. It should be named for what it holds, a record id, so the reward-accept flow is easier to follow and harder to misuse.

Right now RewardAcceptViewModel has a private nullable Int named userId, set through updateUserId. It gets a value in two places. RewardAcceptDialog passes rewardParams.recordId when it binds. The response handler passes adLoadRequest.recordId after it looks up the ad load request for the current rewardAdUnitResult. The value then goes into RewardAcceptRequestEncodeBean together with the current time in seconds. So every source is a record id, and the userId name is simply wrong. The comment in the handler already talks about passing the record id on.

I'll rename the field to recordId and the setter to updateRecordId, then update both call sites. Behaviour stays the same: the same Int still goes into the request bean, and the retry and attempt counters are untouched. I still need to grep for any other caller of updateUserId. The encode bean's parameter name probably needs a look too, for consistency. No new test is needed beyond checking that it compiles and that the bean still receives the id it was given.